When the laser switches off or drops its connection while the Bluetooth screen is open over the main menu, going back to the main menu still shows it as connected. The tiles can still be tapped and the battery indicator still shows. The menu should come back greyed out with no battery shown, so the user does not try to control a laser that is gone.

Today MainActivity registers deviceStateReceiver in onResume and unregisters it in onPause. So while BluetoothConnectionActivity is on top, the disconnect broadcast never reaches it. On return, onResume only redraws the main screen and asks for the device status, so nothing reflects the lost laser. Also, onDeviceDisconnected resets the bluetooth icon but leaves the battery view as it is. Moving the registration to onCreate/onDestroy keeps the activity's state current in the background, but the fragments are not live then. So on coming back I also check btDeviceMgr.isConnected() in onPostResume, when the fragments are resumed, and call onDeviceDisconnected if it is false. I hide the battery there as well. Because the receiver now stays registered, bare ResponseOkMessage replies will also reach updateGrlState. They change no state, so they should return early rather than cause a redraw.

The test helper must really pause and stop MainActivity under the Bluetooth screen, then restart and resume it. Otherwise the test would not exercise this case. The test should pin that layout_linear_laser is not clickable and the battery is not VISIBLE. Other tests around the Bluetooth screen and sleep mode probably need a look too.